While a chat with one partner is open, an incoming message from a different user shows up in that chat's list, and it may also be marked as read even though the user never saw it. The open chat should show only its partner's messages, and other users' messages should stay unread.

In ChatActivity's handler for received messages, any message that does not match an existing entry (isUpdatedMessage false) is appended to chatList, whatever its sender. So a third user's message lands in whichever chat is open. The read status sent on display probably follows from that same path, so it would go out to the wrong sender too. I'll gate the append on recivedMessage.senderUserId matching userModel.userId, the same kind of check the online-status handler already uses for this partner. Filtering at append time keeps the list correct and, I expect, stops the read update for foreign messages. That expectation still needs a look at where the status is actually emitted.

The test in ChatTest extends the existing read-receipt case. A second partner, bob, sends me a message, then ann sends "Again". After waiting for "Again", the rows after the first should be exactly "Hi!" and "Again". Bob should receive no onChatMessageStatusChanged event within a short timeout.